The ad listeners in the app UI extend an unclearly named base class, c_2, and override single-letter callbacks like b(int), so nobody can tell which ad event hides the share screen's border layout. They should use the named Google Mobile Ads listener class and callbacks, so the behaviour is readable and maintainable.

Today ShareVisibilityListener extends c_2 and overrides b(int), which sets activity.borderLayout to View.GONE whatever value it gets. The name b says nothing about when that runs. In AdUtils the same c_2 methods sit next to methods that are clearly callbacks (m, k, t, s, u), and b(int) is the one taking an error code. That matches AdListener.onAdFailedToLoad(int). So I am switching the import to com.google.android.gms.ads.AdListener and renaming b to onAdFailedToLoad. The body stays the same, and I am updating the class comment to name the real callback.

This only works if every c_2 subclass moves together. Otherwise an @Override on an unknown name will not compile. So AdUtils, AdShowListener and AdCloseListener need the same rename, and any other c_2 users still need checking. The behaviour should not change. A test should check that a failed ad load hides borderLayout, whatever the error code, and that the other callbacks leave it alone.